Several tasks (the ranged banking task, the bank withdraw task, the cooking task and the GWD route task) each build lists of items to buy or withdraw. They also call helpers that are split across two overlapping utility classes, and wearing gear goes through a separate equip helper. Every task should use one shared record type for these bank requests and one utility class for inventory-item use and varp reads. The shopping and gear logic should behave exactly as it does now. This removes the duplication and lets one consumer handle every task's request list.

Right now this banking task keeps a static `requirements` list of `BankRequirement`. `addMissingRequirements` fills it by checking the bank for each needed item and adding an entry built from three values: the item id, a quantity and a price. In the cooking task those three values are literal, for example an id, 10 and `Prices.staminaPotion`, so I read the order as id, amount, max price. After banking, the task wears the right gear for the current Ranged level through `RandomUtil.equipItem`. Item 12 is used below `intTable[6]`, item 13 from `intTable[6]` up to below `intTable[34]`, item 14 from `intTable[34]` on, and item 15 whenever it is in the inventory.

The need comes from the rest of the project. The withdraw task, the cooking task and the route task all keep the same kind of request list, and the cooking task hands its list to `BankConfig.applyRequests`. They all need to agree on one element type. The helpers are also split: the route task calls `GwdUtils.useInventoryItem`, the cooking task calls `GwdUtils.getVarp`, and this file uses `RandomUtil.equipItem`. I'm folding everything into `RandomUtil` and one request type, and this file has to follow. It holds a public static list that other code may read, so it can't be left on the old type.

I could keep the old record type and add an adapter, or leave `equipItem` in place as a thin wrapper. I'd rather not. The lists are public and static and are passed to a shared consumer, so a mixed migration just trades one duplication for another and invites type mismatches at call sites. A straight swap of the element type and constructor calls is mechanical and keeps every argument, condition and threshold as it is. Each request keeps the same `intTable` indices, including the one built from `Prices.supplyPrice`.

The main risk is the gear step. `equipItem` and the generic inventory-use helper are probably not the same thing. If the new helper fires a fixed or first action, that action has to be wield or wear for items 12 through 15, or the character stops putting on gear. I still need to read the helper to confirm this. The earlier line that interacts with `intTable[31]` using a string-table action stays as it is. On the request side, the new type's constructor has to take the same three integers in the same order. `Prices.supplyPrice` has to fit the third parameter without a cast that changes its value.

Beyond this file, the withdraw task, the cooking task and the route task switch over alongside it. Whatever `BankConfig.applyRequests` and any other reader of these lists accept has to take the new element type. I'll search for every remaining use of `BankRequirement`, `GwdUtils` and `equipItem` and decide whether the old definitions can go once nothing refers to them. The checks that compare a bank quantity against a threshold, such as those using `intTable[50]` and `intTable[24]`, are not touched.

A test should pin down that, for a given bank state and Ranged level, `addMissingRequirements` produces the same set of entries with the same id, quantity and price as before. That covers both level branches and the quantity-threshold cases where an item is present but short. It should also check that, with items 12 through 15 in the inventory at levels on each side of the `intTable[6]` and `intTable[34]` bounds, the gear step uses exactly the items the old code equipped and the character ends up wearing them.